The sealed outcome type for API calls and other failable jobs is called `Result2`. That name says nothing about what it holds and reads like a leftover. Every caller should use a clear, descriptive name for it instead, with no change in behaviour.

The sealed class in `platform` carries a `Success` holding the value, with `data`, `response` and `invoke()` aliases for it, and a `Failure` holding a `ServerError`. Its name, `Result2`, is unclear and hides that it models an API outcome. I am renaming the class to `ApiResult` and keeping the nested `Success` and `Failure` names and their members. That way call sites only swap the outer name. A typealias for the old name would save touching callers, but it would leave two names alive. A clean rename across the project is simpler to keep straight.

In this dialog coroutine, the only change is the import and the `is Result2.Success` check. The comment that a failed profile lookup shows nothing still holds. Other files need the same treatment: nested-class imports, extension functions such as `isSuccess`/`getOrNull`, lambda-typed callbacks, return types in repository implementations, and test casts. Compilation is the main check. The existing tests that cast to `Success` should keep passing unchanged apart from the name.